The itinerary screen no longer builds against the helpers, views and models it depends on. It still calls an older set of names: the accessibility and translation extensions, clickable-span helpers written as free functions, the main-screen tab opener, the hotel card and hotel screen starters, the earlier-flight panel's text fields, the user cache's registration id, and the styled error dialog's setters. It also assumes that booking list elements are never null. I want the screen to compile and to behave as it does today: the same links, accessibility hints, navigation, hotel card and error dialog.

The activity is out of step with the code it calls. It imports `disableLinkAccessibilityInPage` and `getTranslation` from `extensions`. It calls `clickableSpanWithCallback`, `clickableSpan`, `clickableSegment` and `applyTypefaceToSubstring` as free functions that take the source string first. It reads `userCache.regId` as a property and returns to trips through `MainActivity.openTab(this, 1)`. The hotel card goes through `binding.hotelCard.setBooking` and `HotelActivity.start`. The earlier-flight panel is reached through `changeBodyText1` and `changeBodyText2`. The auth error dialog uses `setContent`, `setButtons` and `setOnButtonClick`. The helpers around the screen now use other names, so each call site has to follow them.

Most of the work is mechanical, but I want each replacement to keep its meaning. The span helpers become receiver-style calls on the source string. The colour, start index, end index and callback stay the same, so the link still covers only the link text inside the full message. The translation lookups on a view become plain `getString` on the activity. That should give the same text, because the activity is the context the view would have resolved against. The three places that disabled link accessibility go through `AccessibilityUtils.disableAccessibilityAction` instead. Those are the disruption message, the bag-sizer button and the net-zero button. Each still sits behind the existing accessibility checks, and the content descriptions are set first as before. The dialog keeps its title, message, both OK labels, and the dismiss-then-`closeScreen` behaviour. Only the setter names change.

There are two places where the models now probably expose nullable elements. Change-flight entries are marked with `isChangeAllFlightsFlow` inside a `forEach`. The first passenger's last name is passed as the "lastname" extra. I use safe calls in both places rather than filtering or asserting. A null change-flight entry is simply skipped. A null first passenger now puts a null "lastname" extra where a crash would have happened before. The receiving screen probably already copes with a missing extra, but that is worth a look. I prefer this to `!!`, which would only move the crash to somewhere else.

Navigation back to trips keeps the same argument 1 through `startWithTrips`. It is still used both in `onBackPressed`, when the intent lacks `toholdluggage`, and in `navigateToMyFlights` before `finishScreen`. The hotel card moves to `binding.holidayView.bind` and launches the hotel screen through `HotelActivity.launch`. That depends on the layout exposing a view with that id. The earlier-flight panel's fee text now targets `earlierFlightPriceText` and the bolded body targets `changeBodyText`, which also needs the panel layout ids to match.

Beyond this file, `ItineraryView` now extends `FlightCardViewListener`. The listener methods now have new names and signatures: `onRefreshRequested`, `openDisruptionManager`, `showDisruptionDialog`, `requestRefund`, `openChangeFlight`, `showInfoPopup` with a boolean guest flag, and `openFlightTracker`. The activity implements `ItineraryView`, so it has to provide all of these. I need to check that its existing navigation methods line up, especially since `openChangeFlight` now takes `isChangeAllFlightsFlow` as a nullable Boolean. That matches the `== true` check near the change-flow intent.

For tests, I would pin down the following. Back press opens the trips tab only when `toholdluggage` is false or the intent is null. The disruption message's span covers exactly the link text, and its content description appends the accessibility hint. The earlier-flight body bolds only the bold substring, and the fee string uses the currency symbol. The auth error dialog dismisses and closes the screen on its button. A booking with a null first passenger or a null change-flight entry no longer crashes.